Several field names on the shared model classes don't say what they hold. The category-exclusion flag on content items is called `checked`, a paper's large-font setting is `flagged`, and its logo is `iconId`. This makes code like the category filter easy to misread. The fields should be renamed to describe their meaning, and every caller and test should keep working unchanged.

On a `ContentItem`, the boolean `checked` actually means the category is hidden from the paper. `CategoriesScreen` even needs a comment explaining the inversion: a category is offered as selected when the flag is false. Likewise, `flagged` on a paper decides whether small phone fonts are used for the header, the rows and the bubble text. `iconId` is passed to `ImageLoader.load` as a logo address, and `fallback` on an item works as a landing URL. I'm renaming these to `hidden`, `phoneFont`, `logoUrl` and `landingUrl`. Alongside them, `statusCode` becomes `statusClass` and `currentPage()` becomes `viewport()`. This is a rename only, with no change in behaviour.

Because these fields are read across screens, the bubble task and the tests, every reference has to move together, or the build breaks. In this test class, the two filter assertions switch to `hidden` and keep their meaning. The first asserts that item 0 is not hidden and item 3 is hidden after the saved selection. The second asserts that Technology is hidden once it is deselected.